The billboard's coupon pages get out of step with the coupons whenever downloads finish in a different order than the coupons are listed, or when the billboard is rebuilt while downloads are still running. Pages appear in the wrong order, the wrong page can be the visible one, and tapping a page can act on the wrong coupon's loaded state. A level-box lock from an earlier refresh can also carry over. Pages should always follow coupon order, late results from an old build should be ignored, and each refresh should start clean.

Right now each coupon's billboard download calls back with a status. On status 1 the callback adds a page through addCouponItem and sets couponLoaded[i2] to true. The page is inserted with pageGroup.addActorAt(i, ...), which uses the coupon's index as the child index. That only works if every earlier coupon's page is already there. When a later coupon finishes first, or an earlier one never loads, the position no longer maps to the coupon. The "hide unless first" check uses pageGroup.getChildren().size > 1, so whichever page arrives first stays visible, not necessarily the first coupon's. The flag is also set to true even if addCouponItem adds nothing.

I'm going to compute the insert index by counting the couponLoaded entries before i, so the pages fill in coupon order no matter when each download finishes. Visibility will depend on i > 0 rather than on the child count. I'll set the flag by comparing the child count before and after addCouponItem, so it is true only when a page was really added. This keeps the counting index consistent. For stale callbacks, I'll have the callback capture the current couponLoaded array and do nothing if the field now points to a different array. I'm assuming a rebuild allocates a new array, and that still needs a check. A separate generation counter would work too, but the array identity already marks the build. I'll also reset levelBoxLocked to false before the isCouponAvailable loop, because isCouponAvailable only ever sets it, so an old true would survive a refresh.

One thing to check is what shows when coupon 0 never loads, since every other page then starts hidden. Tests should finish downloads out of order and assert the page order matches the coupon order. They should fire a callback after a rebuild and assert nothing is added. They should refresh twice with different coupon sets and assert levelBoxLocked reflects only the second set.